The nearby-users test cannot tell whether the app really sends the phone's location. The phone is placed in Hanoi, the same city the store already holds for Linh, so the 605 km shown to Da Nang would appear even if the phone's position were ignored. The test should put the phone somewhere clearly different from the stored city, so that the distance shown can only come from the location the phone reports after the user allows it.

Right now the test grants ACCESS_FINE_LOCATION, builds a GPS Location at 21.0, 105.8 and stubs it as the last known location on the LocationManager taken from the application, all before signedIn(). It then checks that Minh Nguyen shows 605 km, Da Nang. The store has Linh in Ha Noi, so the stored city and the phone agree, and the assertion passes whether or not the nearby list uses what the phone reported. I want a phone position far from Ha Noi: Hue, at 16.46, 107.59. From there Da Nang should show as 79 km, a figure that cannot come from Ha Noi.

Once the position really matters, the stub has to sit where the app looks for it. I will stub the LocationManager obtained from the signed-in activity, main.getSystemService, rather than the application's, and do it after signedIn() returns. The comment will say this is the service the app reads. I still need to confirm that the activity's service is the one the app's location code actually queries, and that nothing during sign-in reads or caches a location before the stub exists. If the app reads the location only when the nearby screen opens, doing the setup after sign-in is fine. The assertion keeps the same text format and changes only the distance, so a failure points to the location source rather than to the layout of the row.